Navigation in the community permission list still uses an unclear helper, j_2, whose calls read as single letters, while other screens are moving to TheRouter. Tapping a role should open the user-permission screen with the same community ID, role name and role ID, through one consistent, readable router API.

Right now the item click listener in CommunityPermissionListActivity calls j_2.g("community/UserPermission") and chains h0, o0, h0 and O. Judging by the values passed, h0 carries ints, o0 carries strings and O triggers navigation, but none of those names say so. Other call sites in the app are being moved to TheRouter.build(...).withInt/withString/navigation(), so this screen should match rather than keep a second routing entry point. I map each call one-to-one: communityId falls back to 0 when null, the name comes from roles[position].second, roleId stays position + 2, and the route string is unchanged. Only the import and this listener need to change.

A test should pin down that clicking the row at position 0 navigates to "community/UserPermission" with roleId 2 and the matching name, and that communityId is 0 when it is null. The receiving activity probably reads these extras by key, so the keys must stay exactly as they are. I still need to check that it injects them in a way that matches TheRouter.